The feed callback, like the search, live matches and leaderboard callbacks, drives its paging list adapter through single-letter methods such as a, b, c, s and t. Several of these are overloaded with different meanings. On the same adapter, a(true) ends paging, a(fragment, recyclerView) registers the load-more listener, and a(newData) replaces the data. Readers have to guess what each call does, which is how paging bugs slip in. The adapter calls should read by intent, with paging behaviour kept exactly as it is.

Today FeedResponseCallback sets up the feed adapter on the first response. It enables stable ids, then calls b(true). It attaches the adapter to rvDashboard, then calls a(fragment, recyclerView). If the last response has no page info, it calls a(true). On later responses a refresh clears c(), clears fragment.feeds and refills it, then calls a(newData) and b(true). Otherwise it calls a(newData as Collection) and s(). After that, a nextPage of 0 leads to a(true) again. From how these calls are used, they clearly mean enable load-more, set the load-more listener, end loading, get the data list, set new data, add data and load-more complete. The overloaded a is the real readability hazard. One name serves the end-of-paging call, the listener registration, the list replacement and the collection append. The Collection cast is the only thing telling the append apart from the replacement.

Wrapping these calls in local helpers inside each callback would leave the adapter itself unreadable. It would also duplicate the helpers across the search, live matches and leaderboard callbacks. I would rather give the adapter's own methods descriptive names: setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd, getData, setNewData, addData, loadMoreComplete, and loadMoreFail where t() is used. Then every caller updates the same way. The Collection cast stays, because the comment says it selects the addData overload over any List variant.

The order must not change. setHasStableIds still runs before the adapter is attached, as the comment requires, and the listener is still registered after attaching. A check that nothing else still calls the short names is still needed. A test should pin down three things. A first response without paging ends load-more. A refresh leaves only the new page in both the adapter's list and feeds. An append followed by nextPage 0 ends load-more.